Company search misbehaves in three ways. Only "&" and spaces in the search text are escaped, so other characters such as "#", "?", "+" or "/" produce a broken request. When typing quickly, an older search's reply can arrive late and replace the results for the current text. Clearing the box leaves the loading spinner visible. Results should always match what is currently typed.

Right now searchCompany builds the URL by appending the query to the SEARCH_COMPANY base with only "&" swapped for "%26", then turns every space in the whole string into "%20". Any other reserved character goes out raw, so "#" cuts the query short and "+" or "?" change what the server reads. I'll percent-encode the whole query with Uri.encode. It already turns spaces into "%20", so the outer replace no longer matters for the query itself. I'll keep it anyway in case the base URL from j10 contains spaces. I should update the doc comment, since the "same encoding as the other searches" claim stops being true.

For the ordering problem, both the success and the error callbacks compare the query they were started with against searchBar's current text, and skip showCompanies when the two differ. This is simpler than cancelling requests in the queue. One result of this: after the box is cleared, a late reply for the old text is simply dropped. The clear branch of the text watcher also has to hide progressBar, because the reply for the old text is dropped and will not hide it.

Tests should check that a query containing "#", "+" or "&" is encoded in the URL. They should check that a reply arriving out of order for stale text leaves the list untouched, and that clearing the text hides the spinner.